After pressing "=", the saved history entry is built from the wrong fields. By then the expression field already holds the result, so the entry records the result where the calculation should be. The running history is also rebuilt from whatever the history view shows, not from what is actually stored. This task class also still depends on helper, string and navigation classes the rest of the screen no longer uses. Each entry should read "equation = result", be appended to the stored history (or replace it when clearState asks), and be written back to the same stored setting.

In MainFragmentTask, case 2 runs after an evaluation. It takes the current text of historyText as the running history. It builds the new entry from expressionText, StringPool.resultPrefix and resultText, and appends it with " | " unless clearState says to replace. It then sets historyText and saves through Arithmetic.getMultiHelper(fragment)!!.setHistory(h). The problem is that expressionText already shows the result at that point, while historyText holds the equation line. So the entry pairs the wrong fields, and the base history comes from the view rather than from storage. The other case that saves history, case 6, uses the same getMultiHelper/setHistory call.

My plan is to bring this class in line with MainFragment, KeypadClickListener and MainFragmentHandler, which already use helpers.ConfigHelper (imported as Arithmetic or MultiHelperAccess) and NavHostFragment aliased as NavigationHelper. For case 2, the base history comes from Arithmetic.getConfig(fragment).history. The entry becomes the historyText content, then " = ", then resultText. Both saves write through the history property on getConfig(fragment). I could keep a separate string constant for the separator, but StringPool is one more helper the other classes have dropped, and a literal " = " is clear. I'll add a short comment saying the equation line holds the calculation, because taking historyText for the entry is not an obvious choice. The order inside case 2 matters: n has to be read from historyText before historyText is overwritten with h.

The navigation guard in case 1, case 9 and the else branch reads entry?.destinationId. With NavHostFragment.findNavController, the back-stack entry exposes its destination, so the check becomes entry?.destination?.id against 2131362363 before navigating to 2131361875. The null-safe chain still means nothing happens when there is no current entry.

The try/catch around both history updates stays, so a failure while saving is still swallowed after the view has already been updated. The nearby comment still mentions setHistory and probably needs a wording check. A test should check three things. After "=", the stored history becomes the previous stored value plus " | " plus "equation = result". With clearState 1, only "equation = result" is kept. The navigation in those three branches fires only when the top destination id matches.